In the report-incident flow, the alert settings screen opens the incident selection screen straight away. When the view is recreated, for example on rotation or after process death, it opens incident selection a second time and stacks duplicate screens. It should open once per flow.

Right now, whenever this setup code runs and viewModel.isFromReportIncident is true, it builds an Intent for IncidentSelectionActivity with EXTRA_STARTED_BY set to "REPORT_INCIDENT" and launches it through resultImv2. Nothing records that this already happened. So any re-run of the setup, such as a configuration change or a restore, launches the picker again on top of the one already open. The activity-result registry probably redelivers the pending result to the re-registered launcher, so a second launch is not needed to get the answer back.

I'll guard the launch in two ways. Checking savedInstanceState == null covers recreation after rotation or process death. A private incidentSelectionLaunched field covers the view being rebuilt while the fragment instance lives on, as with a back-stack return, where savedInstanceState may be null. I set the field just before launching. Keeping the flag on the fragment, not in the view model, is enough here. A test should rotate with the picker open and assert it is launched only once, and check that cancelling still finishes the activity through processResult.